Sprites across the game are still referenced by bare integer ids: 13, 14, 15, 16 and 6 for the enemy groups, 39 for the spike's poison effect, and similar numbers in the level loader, the player and the menu code. Nobody can tell from a call site which image is meant, and a wrong or reused number compiles without complaint. I'd like every image reference to name the sprite it loads or draws, so the code reads clearly and mismatches are easy to spot. Rendering must not change at all: the same images, positions, flips and layers.

In the character sprite class, each enemy group preloads its sheet in the switch on group. Case 0 (harvester) calls SpriteRenderer.getImage(13), case 1 (spike) loads 14 and 39, case 2 (defense bot) 15, case 3 (drone bot) 16, and case 4 loads 6. The per-group draw routines, drawFrameSet0 through the one for group 4, then pass the same numbers cast to byte into SpriteRenderer.addImageFromShorts. The spike's attack state also spawns an effect at stateTicks == 7 through scene.addEffect with image 39. Only trailing comments such as "harvester" or "spike" say what those numbers mean. Image 39 has no comment at either of its two uses.

The problem is that one id has to agree in two or three places: the preload in the switch, the draw call, and for 39 the effect spawn. Nothing ties them together. If I edit one and forget another, the game quietly draws the wrong sheet or a sheet that was never loaded. The renderer already exposes named sprite ids, so call sites can use those in place of numbers. Other code is moving to them as well: the level loader now asks for SPRITE_ID_TEETERBOARD and SPRITE_ID_TRAP1, the player for SPRITE_ID_ROLE and SPRITE_ID_DIZZY, and the menu canvas for SPRITE_ID_MENU_CHAR.

For this file the mapping I need is 13 to SPRITE_ID_ENEMY_0, 14 to SPRITE_ID_ENEMY_1, 15 to SPRITE_ID_ENEMY_2, 16 to SPRITE_ID_ENEMY_3, 6 to SPRITE_ID_BOSS and 39 to SPRITE_ID_POISON. Case 4's comment says "smal robot1", but I'll still use the boss constant, because its value is what matters. I want to check in SpriteRenderer that each constant really has the number it replaces. A one-off slip, such as mixing up the ENEMY_ indices, would still compile and would only show up on screen.

Types need care. addImageFromShorts currently receives the id as (byte)13 and so on. The constants have to be byte-typed, or a cast has to remain, or the call will not compile. getImage takes the same constants as a plain int, and so does the image argument of addEffect, which also has to accept SPRITE_ID_POISON. So I'll confirm the declared type of the constants and check that they resolve to those parameter types.

I'm keeping this purely a rename. The flip arithmetic (data[i+3] with the -2 offset), the transform-byte ternaries and layer 20 all stay exactly as they are. There is an odd expression, facingLeft == true ? 0 : 0, that tempts a cleanup. I'll leave it alone so that this change only replaces ids and can be reviewed by value. I'm also not adding a lookup table or an enum. The renderer's API takes numeric ids, and named constants fit that with no overhead, which matters on a MIDP device.

Verification is a comparison: every replaced literal must equal the constant that replaces it. A small check that asserts SPRITE_ID_ENEMY_0 == 13, SPRITE_ID_ENEMY_1 == 14, SPRITE_ID_ENEMY_2 == 15, SPRITE_ID_ENEMY_3 == 16, SPRITE_ID_BOSS == 6 and SPRITE_ID_POISON == 39 would pin this down. Beyond that, I'll play through a level with each enemy type and the spike attack to confirm the frames and the poison effect look unchanged.